The gallery's main screen talks to the album media cache and the background loader through two classes whose names say nothing about their job. "ActionContext" is really the media-load dispatcher, and "AlbumCache" keeps loaded media lists for both albums and folders. The dispatcher is also reached in two ways: through a static `dispatcher` field with `dispatchEvent` here, and through `INSTANCE` elsewhere. I want both classes named for what they do, one way to reach the dispatcher, and the public dialog field named consistently. This makes the loading and caching paths readable without changing how the screen behaves.

Today the main activity relies on two helpers with unclear names. `notifyDataChanged` and `onEmptyAlbum` call `ActionContext.dispatcher.dispatchEvent(...)` with a key, the current album, `0`, `4` and the activity as callback. The first passes the key `"dataChanged_" + currentAlbum.id` and the second passes the bare id. The reversing code flips `items` in place and then stores them with `AlbumCache.getInstance().putItems`. The album-switch code picks `getCachedItems` for picture-type adapters and `loadCachedItems` otherwise. Other classes already use `ActionContext.INSTANCE.dispatch/cancel`, so the same object is reached two ways. That inconsistency is the real need.

I'm renaming rather than wrapping. The cache becomes a class named for what it holds: media lists keyed by album id, split into an album map (load kind 4) and a folder map (kind 5). The dispatcher becomes a singleton that is always reached through `INSTANCE`. I could keep the old names and add aliases, but then both spellings would stay in use, and removing that ambiguity is the point. The method names `putItems`, `getCachedItems` and `loadCachedItems` stay as they are, so call sites here change only the receiver. The dispatch arguments stay the same, including both key formats and the `0, 4` pair, so event routing doesn't shift. The public `secondaryDialog` field is renamed alongside `exitDialog`. Because it is public, every use in this class, and probably in others, must move with it.

Edge cases mostly follow existing behaviour that I want to keep. `putItems` in the new cache first evicts the id from both maps and then stores the list in the album map. Since the list was reversed in place, the cache and the adapter still share one reversed list object. `notifyDataChanged` still assumes `currentAlbum` is non-null, while `onEmptyAlbum` still returns early on null. One thing still needs a look. In the new cache, `getCachedItems` reads the folder map and `loadCachedItems` reads the album map. I should confirm that picture-type albums here really populate the map that `getCachedItems` reads. A null result still leaves the adapter alone while the title and selection change.

Beyond this file, every import and reference has to move: the image pager, `GalleryAdapter2`'s casts of the weak folder map, and any other caller of the old dispatcher field or the cache's `get`/`putAlbum`. The old classes should then be deleted, so a missed reference fails at compile time instead of lingering. Imports that no longer resolve, or are unused, should be cleaned up where I touch them.

A test should pin down the following. After the reversal, reading the album id back through the album-map getter returns the same reversed list the adapter holds. `putItems` clears a stale folder-map entry under the same id. The dispatch keys stay exactly `"dataChanged_" + id` and the bare id. Switching albums with a picture-type adapter consults the intended map and tolerates a null result.